The hand-kept response adapters in the gateway adapter package use Apollo's bare short names for the adapter base type, the object-wrapping helper, the JSON reader and writer, and the reader's token enum. Those names are generic and easy to confuse with similarly named types when reading or editing these files. I want every response adapter in the package to refer to these Apollo types by the same clearer local names, so the files read uniformly. This is a readability change only. Parsing and serialisation, including the handling of null nested objects, must behave exactly as they do now.

Today the EventShareInfoQuery_ResponseAdapter imports Adapter, ObjectAdapter, JsonReader and JsonWriter from Apollo under their own names. Each nested object (Data, Event, Info, Settings) implements Adapter<...>, takes a JsonReader in fromJson and a JsonWriter in toJson, and Data and Event wrap child adapters with ObjectAdapter(X, false). Data also checks reader.peek() against JsonReader.Token.NULL and skips the value so a JSON null for event becomes a null field. The logic is sound. What I want to fix is naming: the bare names say little about their role here, and the adapter files in this package should share one vocabulary.

I am going with import aliases. Adapter becomes ResponseAdapter, ObjectAdapter becomes ObjectResponseAdapter, JsonReader becomes JsonReader2, and JsonWriter becomes JsonStreamWriter. I considered typealiases in a shared file, and I considered fully qualified names at each use. A shared typealias file would add a new dependency between the adapters and would leak the names across the package. Fully qualified names would clutter every signature. Import aliases stay local to each file, add nothing at runtime, and refer to the exact same types. The overrides of fromJson and toJson therefore still match Apollo's Adapter interface. I keep JsonReader2 even though the name is not very descriptive, because it has to match the sibling files.

One consequence matters here. Once JsonReader is imported only as JsonReader2, the name JsonReader.Token.NULL no longer resolves. I either spell it JsonReader2.Token.NULL or import the nested enum under its own alias. I will import it as JsonToken and compare reader.peek() to JsonToken.NULL. That keeps the null check short and makes it the same in every adapter that has a nullable nested object.

Nothing else in this file changes. StringAdapter, NullableStringAdapter and CustomScalarAdapters keep their names. RESPONSE_NAMES and the order of the when branches stay as they are, and toJson still writes names in the same order. The call to PrivacyModeType_ResponseAdapter.writeType still receives the same writer object, because JsonStreamWriter is only another name for JsonWriter, so its signature does not need to be touched. I have to find every use of the old bare names, including the ones inside fromJson for Info and Settings and in toJson for Event. Any leftover reference will fail to compile, so the compiler will catch misses.

The same aliasing has to be applied to the other adapter files in the package, such as the EventSchedulePrivacyQuery, EventSessionQuery and EventIdByFirebaseIdQuery adapters, and probably more. I should check that each file picks the same alias for each Apollo type. In EventIdByFirebaseIdQuery the ObjectAdapter alias looks like it may differ, so that one deserves a look for consistency.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. A round trip through Data should reproduce an event with id, website, info and settings. When event is JSON null, fromJson should return Data with a null event and leave the reader positioned after the value. When event is null, toJson should write "event" followed by a JSON null. Compiling the whole adapter package is the main check that no old name was missed.